The account screen for editing personal info still calls the string lookup, the event bus and the child fragment transaction by names that are unclear or out of step with the rest of the app, and it hosts the plain personal-info fragment rather than the editable one. This screen should use the current APIs and show the editing form, so it builds and behaves like the other screens being updated.

Right now `AccountEditPersonalInfoFragment` gets the logout prompt with `getCoreServices().getString("dialog_logout")`. Its "yes" runnable publishes `Cast.DisconnectCastMessage` with `EventBus.publish`. On first creation, when `savedInstanceState` is null, it fills the two containers with `transaction.b(...)` and finishes with `transaction.a()`. The neighbouring classes are being moved to `lookup(...)` for strings and to readable RxJava operators such as `doOnSuccess`, `subscribe`, `observeOn` and `subscribeOn`. So this fragment has to move to `lookup` and to `EventBus.post` as well, and its transaction calls need readable names.

For the transaction I read `b(id, fragment)` as `replace`, since each target is a single container, and `a()` as a plain `commit()`. I am not choosing `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour. The info field and its instance need to become the editing variant of the personal info fragment, so the screen hosts an editable form. I still need to check that the class exists and that any code casting or calling into `infoFragment` matches its API.

A test should check three things. The "yes" action logs out through the IP handler, posts the disconnect message and then sends the account-change broadcast. The "no" action does nothing. A fresh creation puts the picture and info fragments into `fragment_edit_profile_picture` and `fragment_edit_profile_info`.